Logging in with the new login screen has several small but user-visible faults. Activity-sensor settings get re-synced on every login, even when nothing has changed. Date-of-birth values that are parsed in the afternoon land on the wrong midnight. The walking stride in inches is never loaded and stays stale. Cursors and the database connection are left open on some paths. A failed web call or a missing server response is reported as a blocked account. I want the login flow to store and report these things correctly without leaking resources, so users see accurate settings and the right error message.

The login performTask decides whether to rewrite the ActivitySensor row by comparing the stored GlobalTime with validateUser.getGlucoseSettings().getGlobalTime(). That is the glucose block's timestamp, which is probably a copy-paste slip. Because of it the activity-sensor branch tracks the wrong value and may rewrite data needlessly or miss a real change. It should compare against getActivitySensorSettings().getGlobalTime(). The surrounding code already reads cur3's GlobalTime and UserId, so only the comparison target needs to change.

In three places a DOB is truncated to midnight with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so a PM time only drops to 12:00 noon, not to 00:00. HOUR_OF_DAY is the correct field, and I'll use it in all three spots, including the one that uses fully qualified java.util.Calendar. A test should feed in a DOB string with an afternoon time and check that the resulting millis match local midnight of the same day.

In the block that loads stride constants, StrideRunInch is assigned twice and StrideWalkInch never gets a value. The first of the two assignments should read the StrideWalkInch column into Constants.StrideWalkInch. I'm assuming that column exists in the table being read, since the other walk and run columns follow the same naming. That still needs a quick check against the schema.

On resources: after the source-update block, the code tests cursor.getCount() and then leaves the cursor open. I'll read the count into a local, close the cursor, and then branch on the local. In the INVALID_USER_DETAILS branch I'll also close the database through DatabaseManager, because the success path goes on to synchronization and the failure path just returns. Whether the success path closes the database elsewhere still needs a look. In the user-existence check, the ANOTHER_USER_EXISTS branch leaves cursor open and the no-user branch leaves userCursor open. I'll close both with null guards, because I can't be sure they were non-null there. I'm not refactoring into try/finally, because the method has many early returns and a minimal close at each leaking exit keeps the change contained.

On error reporting: performTask ends with an unconditional return ACCOUNT_BLOCKED. When newUserDetails is null, which happens when the server response couldn't be parsed or was absent, that misleads the user. I'll return ERROR in that case and keep ACCOUNT_BLOCKED only when details actually came back. Relatedly, the WebServiceTask catch block logs the exception but leaves webResponse holding whatever it had before. I'll set it to null so downstream code doesn't treat a stale or partial response as valid. That null also flows into the null-details path that now yields ERROR.

For tests, I want to pin these down. The DOB midnight truncation should be correct for PM inputs. A matching activity-sensor GlobalTime should cause no update, and a different one should cause an update. Constants.StrideWalkInch should be populated after loading. A thrown exception in the web task, or a null newUserDetails, should produce ERROR rather than ACCOUNT_BLOCKED. Where practical, the cursors should be closed on the ANOTHER_USER_EXISTS and no-user paths.